The pet test for the tamed ezo red fox reads as noise. It checks the fox's mood, its friendship and its short pet counter, and it names the fox's interaction handler, but all of these go through unclear names like k1_6773, k6_6792, k8_6795 and k2_6359. A reader cannot tell which assertion is about mood and which is about friendship without looking up each method. I want the entity's public accessors for these values, and its interaction entry point, to carry descriptive names. The test and its documentation should use them, and the fox's behaviour must stay exactly the same.

The pet test drives two scenarios. In the first, the owner pets the head of a fresh tamed fox until mood reaches 30. Each time, the test checks that the pet counter becomes Math.min(4, pets + 2). It also checks that mood rises by 0, by 5 to 10, or up to the cap, and that friendship rises by 0 or 1, and by 1 only when mood also rose. The player's PET stat has to track friendship, and health must not change. In the second, the owner pets the front of the hips with friendship 0 until the fox bites. After that, mood must be 0, friendship must be at most 0, health must have dropped by 2, and the bad-pet stat must have risen by one.

The mood, friendship and pet counter checks read the fox through k1_6773, k6_6792 and k8_6795. The class comment names the handler as FriendsEntity.k2_6359. The backing fields in FriendsEntity already have readable names, such as moodLevel and friendshipPoints, so only the methods that expose them are unclear. The fix is to rename those methods on FriendsEntity to getMoodLevel, getFriendshipPoints, getPetTimer and processInteract. Every caller then gets updated.

I could add well-named wrappers and keep the old methods, but then the entity would expose two names for one value. Future tests could keep mixing them, and the cleanup would be only half done. A straight rename keeps one name per concept. The same effort already renames other members, such as foodPoints, findBedGoal, findSkill and OVERSTACK, so renaming in place fits what is going on around it.

This has to be a pure rename. The bodies of these methods must not change, or the assertions on gain ranges, the Math.min(4, pets + 2) counter and the bite outcome would stop describing the same behaviour. The ordering in the loops is worth keeping intact. The test reads mood, friendship and the pet counter before the click and reads them again after it. Only the accessor names change, not when they are called. getPetTimer is a slightly loose name, since the test treats the value as a counter clamped at 4. I'll keep it as the name for that value and not change what it does.

Other callers have to move too. The feed test reads mood through k1_6773 and names k2_6359 in its comment. The level test comment names the feeding path through k2_6359 as well. FriendsEntity itself probably calls these methods internally, and so may other mod code such as handlers, GUIs and network messages. A project-wide search for each old name is needed so that nothing still refers to the removed methods. Any subclass that overrides k2_6359 also needs a look. If an override kept the old name, it would quietly stop overriding instead of failing to build. Some names in this test, like ModStats.k9_7674 and the hips region k3_9502 in the comment, are outside this rename. I'll leave them as they are.

No new test is needed. The existing pet, feed and level tests are the check: they must compile against the new names and pass with the same assertions. That shows the rename changed no behaviour. The comments should use the new names as well, so the documented call path matches the code.